Analytics events, such as the one sent when a user saves an address from the map verification screen, go out through an unclearly named helper (`m20.c_2` with `d()` and `n()`). Call sites are hard to read. Events should be posted on the app's standard event bus in a readable way, with delivery to existing subscribers unchanged.

In `AddressMapVerificationInteractor`, saving an address builds an `AddressDeliveryEvent` with `SavedAddressType.SAVED` and `LocationMethodType.MANUAL`, then passes it to `c_2.d().n(event)`. The names tell a reader nothing. From how the calls are used, `d()` is probably a default-instance accessor and `n()` a plain post. I want to call `EventBus.getDefault().post(event)` directly and swap the `m20.c_2` import for `org.greenrobot.eventbus.EventBus`. I could rename the helper instead, but calling the library API directly removes the extra layer and makes intent obvious.

The same pattern appears in many other presenters, fragments and activities, so they all need to change together before the helper can be dropped. I have to keep each call's semantics. Here `n` becomes `post`. Where `q` is used, for example for credit card deletion, it probably means a sticky post and should become `postSticky`. I still need to check that subscribers register on the default bus. A test should confirm that saving an address delivers exactly one `AddressDeliveryEvent` with the SAVED and MANUAL values to a subscriber registered on the default bus.